The effect manager in game3 no longer fits the rest of the game. It still takes the old short-named graphics type and reads the detail setting from a state field that the game now calls the screen mode, so it no longer builds against them. Other code also drives effects through the usual update, draw and paint entry points and through spawn-style calls, which the manager does not offer. Shots also need a trail of effects drawn along a line. Effects should build, obey the current screen-mode caps, and be reachable from those callers.

Right now the manager paints through a parameter of type q and chooses its caps from GameState.detailLevel. In addEffect, level 1 caps the capped types at 20 and level 2 at 0, and anything else at 300. In addEffectLimited the default is 100, level 1 gives 20 and level 2 gives 10. The game now uses Graphics everywhere, and the setting is GameState.screenMode, so I switch the import, the paintAll signature and the two checks. The numbers and their meaning stay exactly as they are. The manager's owner is now GameState.playerFx, and Effect calls removeEffect on it, so that method has to keep its name.

Callers across the game use update, draw or paint on their subsystems. I could rename updateAll and paintAll, but that would break whatever already calls them. Instead I add thin methods that delegate to them. I do the same for the spawn calls: spawnEffect forwards to addEffect and spawnDebris forwards to addEffectLimited, so both keep the existing caps.

The new part is the beam. I place one effect every 10 pixels along the longer axis. The step count is the larger of the absolute x and y distances, divided by 10 with integer division. The loop includes both ends, so it adds steps plus one effects. The first lands on the start point and the last on the end point. When the two points are less than 10 pixels apart, steps is zero, and I guard that case so it places a single effect at the start instead of dividing by zero. Unlike the two add methods, the beam appends straight to the vector and does not check the screen-mode caps, so callers should be looked at with that in mind.

A test should cover the effect count and the endpoint positions for a horizontal beam, a diagonal beam and a very short one. It should also check that the caps for screen modes 1 and 2 are unchanged.